The provider fields in SelectDepositAccountModelProvider, and in the other generated factories and DI components, are declared with the type name `unique<...>`. That name says nothing about what the fields hold, which is a handle into the dependency graph that supplies a value when asked. Every provider-holding field and constructor parameter across the factories should use one clear, consistent provider type name. That makes the wiring readable and keeps all the factories in step.

SelectDepositAccountModelProvider keeps nine non-final fields typed `unique<T>`. They cover orientation, value-changed, analytics, two Executors, AccountsService, agreement, value and app settings, and each one is resolved later through CipherOutputStream(). The same `unique<T>` wrapper shows up in PaymentAliasRepositoryFactory, PaymentLimitsAuthChallengeModel_Factory, ISAPEngine1 and OpenAccountHostDi, in fields, constructors and static create methods. So I am renaming the type across all of them to GraphProvider, not just in this class. A partial rename would leave mismatched generic types at the call sites that build these factories from component fields.

In this class the change is a pure type rename. Field names, their order and their mutability all stay as they are, and I am not touching the two Executor providers. Nothing calls these fields differently afterwards. They still resolve through CipherOutputStream(), so behaviour shouldn't shift. The unchanged files, and anything else that still references the old name, still need a look so the build compiles cleanly. A test is probably just compilation plus a check that the built model still receives distinct primary and secondary executors.